Several fragments, including the news list, voting, article list, Twitter and social screens, look up views through GenericView.findViewById, and each call still carries an explicit cast such as (ImageView) or (LinearLayout). Other call sites in the same classes already assign the result straight to a typed field with no cast, so the code is inconsistent and noisy, and the casts are probably flagged as redundant. The goal is for every GenericView lookup to assign directly to its declared type, with no change in behaviour and no new warnings.

Today the fragments call GenericView.findViewById with three kinds of receiver: the hosting activity (getActivity()), a View (getView(), the adapter's view, a row's itemView) and the share Dialog. In NewsListFragment the lookups for linParent, vpNewsList, the adapter's lin_body, iv_imgShare and txt_newsDesc, and the six views in the share-option dialog are all wrapped in a downcast. Yet in the same codebase, VotingFragment assigns view_voteQueList and SocialFragment assigns tabLayoutSocial from GenericView.findViewById with no cast. That suggests the helper already returns a type inferred from the assignment target, at least for the View overload, which makes the remaining casts redundant.

The fix is to drop the cast at every call site and let the target type drive inference. Before doing that I still need to check that each overload, for Activity, View and Dialog, is declared generic in the form <T extends View> T. If only the View overload is generic, the Activity and Dialog calls would stop compiling, and those overloads would need the same signature in GenericView. The alternative is to switch to the platform's own findViewById, which is already generic on recent API levels. But the project routes lookups through GenericView on purpose, and dialogShareOption.findViewById is used directly only to feed Util.setupOutSideTouchHideKeyboard, which takes a plain View. So I keep GenericView and leave that one direct call alone.

On edge cases: removing a cast does not remove the check. With a generic return, the compiler inserts the checkcast at the assignment, so a wrong id still fails with a ClassCastException at the same point. Null results also behave as before. The lookups via getActivity() in onActivityCreated still depend on the fragment's view already being attached, as the existing comment notes, and that does not change. Inference only works when there is a target type. Plain assignments to typed fields or locals, including the final LinearLayout linShareOption in the sibling fragments, are fine. Any place that chains a call directly on the result would infer View, which is harmless as long as only View methods are called there.

The same cleanup applies to VotingFragment, ListArticleFragment, TwitterFragment and SocialFragment, including the getScreenShot methods that look up iv_imgShare on mView.itemView. Other fragments or adapters probably carry the same casts and should be swept in the same pass, so the project ends up consistent. I also need to see whether any imports become unused once the casts are gone, though in these classes the types are still used by field and local declarations.

For tests, compiling is the main check: every overload must infer correctly. Beyond that, an instrumentation test that opens the news list and the share dialog, and asserts the views come back as the expected types and respond to clicks, would confirm behaviour is unchanged.